The ordering of the friend rank list by score cannot be tested, because that sorting is hidden in a private helper of the rank view model. The login-user lookup the view model uses also needs to follow the current project API. The friend screens should build cleanly again and the score ranking should be checkable by tests.

Right now `ViewModelRankFriendList` fills `loginUserNo` lazily from `loginUserNoInit()`. The lookup the project now relies on is `LoginUserNoProvider`, so I point the lazy delegate there. The value still resolves only on first access. Score ranking lives in `sortScore`, a private suspend extension on `Collection<Friend>`, so a test cannot reach it. I could make the extension public, but that leaks a generic-looking `sortScore` onto every `Collection<Friend>` in scope. I prefer a small internal member, `rankScores`, that just delegates to it. Internal visibility keeps it to the module, where unit tests live, and leaves the extension's behaviour untouched.

Because the wrapper is suspend, a test has to call it from a coroutine, such as `runTest` or `runBlocking`. The test should pin the exact order `sortScore` produces for mixed scores, for ties, and for an empty collection. It should also check that the input collection is not mutated. Nearby friend-list code needs to line up as well. The typo `filterLogest` becomes `filterLongest`, the recommend activity accepts a nullable list, and the celebration adapter takes payloads as `List<Any>`. The adapter base signatures probably still need a look to confirm they match.